Newly registered teachers land on the main screen with no school information filled in, and nothing prompts them to add it. On entering the main screen, such users should be asked to complete their school details, so profiles are not left half-finished.

At the end of this setup path, MainActivity registers with EventBus if needed and calls refreshAllBadges(), and then the user is just on the home screen. The userInfo object carries a flag field. As I understand it, a value of 2 marks a newly registered teacher whose school information is still missing, and it goes back to 0 once that is completed. Nothing here reads that state, so these users never get prompted. I'll check against the registration code that 2 really means this.

I plan to check userInfo.flag right after the badges refresh and, when it equals 2, show a dialog seeded with userInfo.schoolId so any existing school can be prefilled. I prefer a modal dialog to launching a separate activity because the user stays on the main screen and the check stays in one spot.

The dialog class has to be created with a bindData method that returns itself for chaining. It also needs to submit the info and then make sure the flag becomes 0, probably by refreshing userInfo, so the dialog doesn't show again on later visits. A null or empty schoolId has to be tolerated. I also want to confirm this path doesn't run again on recreation and stack up duplicate dialogs. Tests should cover that the dialog shows only when the flag is 2 and stops showing once the flag is reset.